The code that handles the main screen's events, such as starting a new order, confirming it or choosing a firm, cannot reach the services and view models that RideFlow is built with. It should use those same instances rather than being wired up separately.

Today RideFlow takes eight dependencies as private constructor properties: orderForm, configurationService, rideViewModel, settingsRepository, paymentMethods, googlePayService, dialogService and accountService. Only its own code, such as start() with its PaymentsService built over paymentMethods.selectedMethod, can use them. The event handling now being added probably needs the order form, the ride state and the payment and dialog services that RideFlow already holds. Passing each one into the handler again would duplicate the wiring and could leave two sources of truth.

I could add forwarding getters or a separate holder object. Dropping private from the constructor properties is simpler and exposes exactly the instances RideFlow was given. The properties stay read-only vals, so no caller can swap them, and start() behaves as before. The callers that read them still need a look. A test should check that, for example, rideFlow.orderForm is the same object passed to the constructor, and that start() is unaffected.